In DefaultWebviewActivity, the setup of the top progress bar stores its layout parameters in a variable named as if it were for a button. This makes the method misleading to read and maintain, since nothing in it involves a button. The variable should be named for what it actually configures. How the progress bar looks and behaves must not change.

Right now `initProgressBar` creates `mProcessBar` as a plain `View` with the process-bar colour. It then builds a `RelativeLayout.LayoutParams` called `btnParams`, starting from WRAP_CONTENT. It aligns that to the parent's top and left, sets the height from `default_webview_process_bar_height`, sets the width to 0, and adds the bar to `mLayout`. The name `btnParams` probably comes from copying code that set up a button elsewhere. It suggests a button that does not exist, and that is confusing next to a field called `mProcessBar`.

I am renaming the local to `barParams` everywhere it is used inside this method and nothing else. It is a method-local, so no other code can refer to it and nothing outside needs changing. I am leaving `mProcessBar` and the `process_bar` resource names alone. Renaming them would reach into fields and resources used elsewhere, which is more than this clean-up calls for. Behaviour is unchanged: the same rules, the same zero starting width, and the same `addView` call. The only check needed is that the activity still compiles and the bar still shows at the top.